In the track-order flow, the helpers called when a tracking response or exception arrives have names that say they show the response or the exception. All they do is dismiss the wait dialog. Readers of the guest and customer tracking tasks are misled about what happens at those points. The names should state what the helpers actually do.

Both `showTrackResponse` and `showTrackException` delegate straight to `hideTrackOrderWaitDialog(activity)`. Neither one displays anything. `TrackShipmentGuestTask` and `TrackShipmentCustomerTask` call the first on the main dispatcher for every response that arrives, before any result is shown, and call the second in their catch blocks. A reader would expect the result or error to be rendered at those calls, when the real display happens elsewhere, for example in `showApiErrorMessage`. I'm renaming them to `hideWaitAfterTrackResponse` and `hideWaitAfterTrackException`. The names now say what they do and still record which event triggered them.

I could also drop both wrappers and call `hideTrackOrderWaitDialog` directly, as `hideLoading` already makes possible. I'm keeping two named hooks so each call site documents its trigger, and so either hook can diverge later without touching the tasks. Behaviour does not change: both still delegate to the same dialog-hiding function. Both tasks need their call sites updated, and I'll search the project for any other callers of the old names. No new test is needed beyond the build compiling.